After a rewarded video finishes, the app neither counts it against the hourly limit on ads nor refreshes the user's credit balance once the server confirms the reward. Users see stale credits and can keep watching ads without limit. Both should update straight away.

Today, when an ad completes, the controller broadcasts SHOW_ADS_CLOSED and START_UPDATING_CREDITS, then posts the completion to the server. On a "200" code it only broadcasts SHOW_ADS_COMPLETED_THANK_YOU, so the displayed balance waits for some other refresh. Nothing records that an ad was watched. The new AdQuota tracks watched ads and recovers them over time, so I call AdQuota.onAdWatched() right after the close broadcasts. That way the count does not depend on the slow or failing server request. On success I store the returned credits through LoginManager.setProfileCount and broadcast UPDATE_CREDITS so the UI redraws.

The callback interface is now JsonCallback with onResult, so the anonymous class must rename onResponse to match, or it will not compile. One edge case: optInt falls back to -1 when "credits" is missing, and that value would be stored as is. How setProfileCount and its readers handle -1 still needs a look. Tests should pin down that the quota drops by one per completed ad even when the post fails, and that a successful response updates the stored count and sends UPDATE_CREDITS.